When the server sends an empty list of DASRI clients, or when the local XML file is missing or empty, the client cache is left without any data in memory. No version gets recorded, and later access can hit a null. An empty server answer, or a fresh or zero-length file, should instead leave an empty client list in memory. For the server case it should also keep the server's version, so the next sync sees that the empty list is current.

Today, the update path creates fluxDasriClients lazily inside the loop over fluxDasriClients2.getListDasriClient(). If the server list is empty, the field stays null and the version from fluxDasriClients2 is never set, because setVersion only runs when the field is non-null. saveData() is then called with nothing in memory. On load, the code only parses when file.exists(). A missing file is created empty but the field is left null. A file that exists but has zero length goes to the parse branch, which probably fails or yields nothing useful.

I want one invariant: after an update or a load, fluxDasriClients is never null. After the update loop, if nothing was created, I build a FluxDasriClients with an empty ArrayList and always call setVersion. I keep the lazy creation in the loop rather than restructuring it, and only update its comment. In the load, I tighten the condition to file.exists() && file.length() > 0 so a zero-length file takes the same path as a missing one. That else branch now creates the file and also sets up an empty FluxDasriClients with an empty list. The comments there should describe the new behaviour.

Callers of the getters probably assumed null on empty data and may still have null checks. Those checks stay harmless, but they need a look. Tests should cover three cases. An empty server list yields an empty flux that carries the server version. A missing file and a zero-length file both give an empty list and return true. A normal file still parses as before.